The Robolectric job tests carry comments that point to outside planning material, such as "requests-p01.md #0" and "P14's second user". Helper classes also have names like P10Run and P13Run. Someone reading the tests without those notes can't follow these references. The comments and names should make sense from the code and its seed data alone.

In this test class, the field comment on `run` says the screens get their bindings from com.cylezo.rentevia.DataBinderMapperImpl, and then cites "requests-p01.md #0". Two tests, the password reset one and the unbound-WeChat one, use phone "13800000002" and label it "P14's second user". Neither reference tells a reader anything. The fact that matters is only that this number is the second user in the seeded data. I'm dropping the document citation and saying "the seed's second user" instead.

I'm changing only comments here. The phone number, the ARouter paths and the assertions stay as they are, so these tests should behave exactly as before. The same pattern shows up in the sibling tests. DiscoverTabJobTest and WebPagesJobTest repeat the binder comment. StepJobTest and DayReportTest depend on P10Run, which becomes ReportRun, and MusicJobTest on P13Run, which becomes SmartHomeRun. Every caller of those helpers has to be renamed together with the classes, or the build breaks. I should also grep for any remaining "P1x" or "requests-p" mentions. The check is that the suite compiles and passes unchanged.